The Koin definition classes that implement (Scope, ParametersHolder) name their invoke parameters p1 and p2. These names say nothing, so the bodies read as p1.get<…>() everywhere. The parameters should carry descriptive names, the same way in every definition, so the dependency wiring reads clearly.

SearchInteractorDefinition overrides invoke from the (Scope, ParametersHolder) function type with parameters called p1 and p2. It builds a SearchInteractor from p1.get<Api>(), DatabaseRepository, CurrentDateProvider and CachedContextRepository, and never reads p2. The same p1/p2 naming runs through the sibling definitions: UrlsInteractor, StaticPagesInteractor, Moshi, Cart, Catalog, the socket and OkHttp clients, analytics, and the Retrofit API definitions. Renaming only this file would leave the set inconsistent, so I rename them all to scope and parametersHolder. Every p1.get call becomes scope.get, with the argument order and the named("DEFAULT_CLIENT") qualifiers left as they are.

Renaming the parameters of an override does not change the signature Koin calls, so nothing outside these classes needs to change. Kotlin does not warn when an override's parameter names differ from a function type's, and the function-type names are probably what produced p1/p2. Behaviour does not change, so existing resolution tests or a module check only need to keep passing.